The gRPC repository tests cover login, logout events and network errors. They do not cover task progress or the transaction list. Nothing checks that a finished task is left alone while an unfinished one is sent and its cached record updated. Nothing checks that transaction pages come back with their amounts and the next cursor, or that a server error comes back as a failure. These paths touch preferences and files through the blankj utilities, which the tests never set up the way the app does at startup. Add coverage for both flows and make the test environment match app startup.

Today the fake UserSdk service in GrpcRepositoryTest answers only a few RPCs. It fails getBlockInfo with whatever `failWith` holds, and an interceptor captures the `token` header. The repository's `onDoTask` and `onGetTransactionList` have no tests at all. From the test I plan, `onDoTask` probably checks `AppApplication.taskRecords` before calling the server. It returns a failure when the matching record's completedNum has already reached taskNum. Otherwise it sends the request and writes the returned record back into that list. That guard is easy to break silently, so it deserves a test. The transaction call maps the reply into a page holding a `list` of entries with an `amount`, plus a `cursor`.

The fake server needs two more overrides. `doTask` echoes the request type with taskNum 2 and completedNum 2. `getTransactionList` honours `failWith` first and otherwise returns one transaction of -30, hasMore false, and a cursor built by appending "x" to the request cursor. Echoing the cursor this way lets the test prove the request cursor really reached the server and the reply cursor really reached the page. A constant would not prove either.

Both flows probably reach blankj helpers such as SPUtils or file utilities, as UserInfoManager likely does. Those helpers need `Utils.init` with an Application, which the app does at start. In Robolectric nothing calls it, so I add an `init` block that calls `Utils.init(RuntimeEnvironment.getApplication())`. An init block runs before the property initialisers declared below it, so the helpers are ready before the channel and repository are built. GrpcLongLinkTest gets the same block so the two suites set up alike. I prefer this over a custom test Application, which would be heavier and could pull in the real startup work.

The task test sets `AppApplication.taskRecords` to a TaskCall record that is already complete and expects `onDoTask` to fail. It then replaces the record with one whose completedNum is 1. The call should now succeed with completedNum 2, and the cached entry should read 2 afterwards, which pins the write-back. `taskRecords` is global static state, so the task test sets it explicitly and does not assume a clean start. The transaction test checks the mapped amounts and the "cx" cursor, then sets `failWith` to INTERNAL and expects a failed result rather than a thrown exception.